The network service interfaces, including the station one (car list, station detail, station list, cities with stations, return-car check, car info by id, station images), are declared with single-letter annotations and an unclear return type. Nobody reading them can tell what HTTP method or encoding each endpoint uses, or what kind of object a call returns. I want these interfaces declared with the standard Retrofit HTTP annotations and call type. Every endpoint path, parameter map and response type should stay as it is. This matters because the interfaces should read and build against the public library, not cryptic names.

In this interface every method carries `@e`, then `@o(a = "...")` with the endpoint path. It takes one `HashMap<String, String>` marked `@d` and returns `b_2<...>` wrapping either a `DataResp` of some model or a plain `String`. These come from `a.b.d`, `a.b.e`, `a.b.o` and `a.b_2`, and the names say nothing. From the shape I can infer the meaning. `o` has a path attribute `a`, `d` decorates a map of request fields, and `e` goes with `d`, so they are almost certainly a POST, a field map and a form-encoding marker, and `b_2` is a call object. That matches the backend routes, which take signed parameters such as timestamp and sign.

The fix is to declare each method with `retrofit2.http.FormUrlEncoded`, `POST(value = ...)`, `FieldMap` and `retrofit2.Call`. I'm not adding wrappers or comments that explain the letters. The letters would still be what the compiler and Retrofit see, and any code outside this package would keep depending on them. Using the library's own types makes the contract explicit. I keep every path string byte-for-byte. Some start with `/v26/...` and others with `service-...`, and Retrofit resolves a leading slash against the host root rather than the base URL's path, so "tidying" them would change behaviour. The generic response types, including the `@Deprecated` `carList` and the `String` returns, stay as they are.

The same pattern appears in `TimeShareService`, `SLRentService` and `UserMoneyService`, and probably other service interfaces too, so I'm converting all of them together. Callers that name `b_2` as a type, or call methods on it, have to move to `Call`; I still need to check those. After that, the `a.b` types may have no users left, and whether they can go needs a look. The `String` returns depend on a converter that can produce strings, and the `DataResp` ones on a JSON converter. I should confirm the Retrofit builder registers both, because this change doesn't touch that setup.

One edge case is that Retrofit's `FieldMap` refuses null keys and values. If any caller puts a null into the params map, the request would fail when it is built, so the places that assemble these maps deserve a glance. A test should build the real Retrofit instance against a mock server and call a few methods from each interface. It should check that the method is POST, that the request path is exactly the declared one (both the slash-prefixed and relative forms), that the body is form-encoded with every map entry, and that both a `DataResp` response and a `String` response deserialize.